Across the codebase, view visibility is set with bare integers (8, 4, 0) rather than the named Android constants. That makes intent hard to read and forces explanatory comments. Calls such as the panel hide in AnimatorClearListener2 should use the named constants, with no change in behaviour.

In AnimatorClearListener2.onAnimationEnd, the panel from ChatActivity.getPanelView is hidden with setVisibility(8). This happens only when the ending animation equals the one stored as active, and the active animator is then cleared to null. The integer 8 is View.GONE, but a reader has to know that. Several sibling listeners carry comments like "8 is View.GONE" just to explain the literal. I'll import android.view.View and write View.GONE. It is the same value, so behaviour is identical: the equality guard, the cancelled-animation case that leaves the panel visible, and the null reset all stay as they are.

The same substitution applies wherever 0, 4 or 8 are passed to setVisibility, mapping to VISIBLE, INVISIBLE and GONE. Where a comment only explained the number, it can be trimmed. Files that already import View need no new import. Because the constants are compile-time equal to the old literals, there is nothing new for a test to pin down beyond the existing behaviour. A test could confirm that the panel becomes GONE only when the active animator finishes.